Only the product-picture share test clears the file provider's cached folder roots between simulated process starts. Any other test that starts a fresh simulated process through the shared test host can get roots that point at an earlier run's Application cache folders. Every test using the host should get fresh roots.

Today the shared `Host` reset, run at each simulated process start, unregisters the broadcast receivers it has seen from `LocalBroadcastManager` and declares the ad-id bind action unbindable. It leaves `FileProvider` alone. `FileProvider` keeps its path strategies in a static `sCache` map for the life of the JVM. A later test's Application therefore gets roots that point into a previous Application's cache folders, and URIs for files in its own cache probably fail to resolve. `ProductPictureShareTest.productPage` works around this by reflectively clearing `sCache` before building its host, but only that test does so.

I am moving that reflective clear into `Host`, next to the receiver cleanup, because it belongs to "new process" state like the other resets. I take it out of the share test, along with its now-unused imports (`FileProvider`, `Field`, `Map`), and trim that test's comment so it only mentions `ShareManager`. The `ShareManager.instance` and `ClickThrottle` resets stay there. A missing field should fail loudly with `IllegalStateException` rather than be skipped silently. A test should share a cache file in two consecutive host runs and check that the second run gets a resolvable URI.